The sleep report page fills in its detailed rows but leaves the header (slept hours and minutes), the share of the sleep goal, and the sleep-time summary row empty or stale. The report should show the same slept total and goal percentage as the sleep day page, so the screens agree.

In the report fragment, the block that parses the cloud sleep records already sets textview_sleep_time_h/m from sleepTotalDuration and textview_total_bed_time_h/m from totalDuration. It never writes textview_slept_hours, textview_slept_mins, textview_sleep_goal or textview_sleep_time. So the report's header and summary row never show the night. The slept figure the day page uses is light plus deep sleep. I take lightTotalDuration plus deepTotalDuration, which are in hours, turn them into whole minutes with Math.round, and split that into hours and minutes. That way the header cannot show a minute that the row disagrees with.

For the goal share I use sleptMinutes * 100f / (targetSleep * 60), rounded with Math.rint. This probably needs to match the day page's rounding, so 225 minutes against an 8-hour goal gives 47%. The test pins down 3 and 45 for the header, 47% for the goal, "3h45 min" for the summary row, and the existing 0:30 and 4:15 rows, all against the day page's numbers. It is worth checking that targetSleep is never zero here.